In the multi-list RecyclerView adapter, recycled rows show stale state. In the two design-item list types, a card that was bound to an item with a discount sometimes keeps the old "Save ₹…" text. A card that once had its savings view hidden stays hidden even when its new item has a real saving. Likewise, a row hidden for an odd position stays hidden when reused at an even one. Each row should reflect only its own item.

The bind code in the two design-item branches (click IDs 6 and 7) computes amountSave as price minus discountedPrice. When it is zero, it sets view h to GONE, and otherwise it writes "Save …" into view d. Neither branch touches what the other branch set. Because view holders are recycled, whatever visibility or text the previous binding left stays in place. So h can stay GONE for a discounted item, and d can keep the previous item's savings text. The position-parity block has the same flaw: it sets mRoot to GONE for odd positions and never restores it for even ones, so a reused holder can stay invisible.

The usual RecyclerView fix is to make every branch set the full state explicitly. The alternative is resetting views in onViewRecycled or at the top of bind, but explicit if/else keeps the state next to the condition that decides it, matching how the code already reads. The zero branch will also clear d's text, and the non-zero branch will set h back to VISIBLE. The odd/even check gains an else that sets mRoot VISIBLE. A test should bind a discounted item and then a zero-saving item to the same holder, and back again, checking h's visibility and d's text each time. It should also rebind one holder at an odd then an even position and check mRoot's visibility.